When a jail block's shape update comes from a caller that places the returned state itself, such as a piston or structure placement, the block writes its linked state straight into the level at that position. It should instead just return the linked up/down state and leave the world untouched.

Right now the shape-update override m_7417_ computes newState, setting JAIL_UP and JAIL_DOWN from whether the neighbour above or below is this block or Blocks.f_50183_. It then calls level.m_7731_(pos, newState, 2) and returns super's result for the original, unlinked state. So the method has a side effect at pos and hands back a state without the links. Callers that only want the computed state and place it somewhere else get stale links back, and a block gets written at pos that they never asked for. The fix is to pass newState into super and return that, with no level write, so the caller stays in charge of placement.

For the test, I call m_7417_ directly with a position that holds Blocks.f_50183_. It should return links of true, true, false, and the block at that position should still be f_50183_. The existing fill-based assertions should keep passing, which probably relies on the normal neighbour-update path writing the returned state. That still needs a look.